The podcast episode screen no longer fits the rest of the app. It still calls the old analytics, action-bar, about-dialog, storage and playlist helpers, and it uses an unnamed method on the share provider. The other screens and the shared helpers have moved to newer names and signatures, so this screen is out of step with them and probably does not build. I want the episode screen brought in line with the current shared APIs, with no change to what users see. The title, home button, about dialog, share menu, download check, playback controls and play tracking should all behave as before.

The episode activity talks to several helpers that the other screens have stopped using. Events go to a static `Analytics` with three arguments, page views go through `Analytics.trackPage(this, ...)`, and `onStop` ends with `Analytics.stop(this)`. Action-bar setup, the screen title and the common menu items go through `ActivityHelper`. The about dialog comes from `DialogFactory`, and the download path checks `StorageUtils.isExternalStorageAvailable()`. Playlist comparisons use `matches`, and the index guard in `startPlayback` uses `hasItem`. The share provider is configured through two methods both named `a`, and it is unclear what each one does from its name alone. The sibling classes already use `AdAnalyticsTracker.getInstance()` and the new `MenuHelper`, so this file is the one left behind.

I am keeping this a one-for-one replacement of calls rather than reshaping the screen. `MenuHelper` already offers `setHomeEnabled`, `setTitle`, `getActivityTitle`, `addCommonItems` and `handleOptionsItem`. The last one shows dialog 0 for about and finishes on home, which matches this screen's `onCreateDialog` mapping of id 0 to the about dialog. Using it directly keeps the options fallthrough in `onOptionsItemSelected` unchanged. `setHomeEnabled` also turns on display-home-as-up, and I should check that this matches what the old helper did. For analytics, I move every `trackEvent` call to the singleton and pass `null` as the new fourth argument. `trackPage` becomes `trackScreen("Podcast Episode")`, and init becomes `getInstance().init(this)`. The tracker probably has no per-activity stop, so the `Analytics.stop(this)` call in `onStop` goes away. I should confirm nothing else relied on it.

The playlist and service calls need care, because renames here could quietly change behaviour. `matches` becomes `isSamePlaylist` in every place it appears: `isPlaylistPlaying`, `isSelectedTrackPlaying`, `pausePlayback`, `onPrepareOptionsMenu` and the UI refresh. `hasItem` becomes `isValidIndex`. `audioService.reset()` becomes `applyPlaylist()`, and I need to verify that it still resets the service before the PLAY intent arrives, as the comment in `startPlayback` expects. `putPositionAndValue` becomes `putItem`, and the storage check becomes `FileUtils.isExternalStorageMounted()`. The about dialog moves to `DialogHelper.createAboutDialog` and `prepareAboutDialog`. The share provider gets `setShareHistoryFileName` and `setShareIntent`, with an explicit import of ActionBarSherlock's `ShareActionProvider`.

The click-listener fields now pass a second `(byte) 0` argument to their constructors. The meaning of that parameter is unclear, and I still need to look at the constructors to see what it selects. `PlayClickListener` now calls `episode.startPlayback(episode.playbackMode)` directly, which matches what menu case 15 does here. I am also adding a `blinkVisible` field, "whether the next blink shows the elapsed time". This mirrors the `expandFlag` that the list screen gained for its blinker, and the episode screen's blinking elapsed time probably reads and toggles it.

There are a few edge cases to keep in mind. `getActivityTitle` falls back to the app name when the index is out of range. The activity still branches on `activityIndex >= 0` itself, so a negative index shows the app name either way. The share block still casts the provider without a null check, exactly as before. Other callers of the old helpers in unseen files still need a sweep.

For tests, I want the screen to build against the current helpers. The about item should open dialog 0, and home should finish the activity. The share intent should carry the same text as before. Play, stream and resume should each record one play event. A download without mounted storage should still show the toast and queue nothing. `isSamePlaylist` should drive the go-to-current item exactly as `matches` did.